Deleting a reminder in Remind1Activity cancels its alarm by rebuilding the broadcast separately from the one AddRemindActivity scheduled. The two only line up because both happen to use the same receiver, action and hour-and-minute request code, and the deletion's copy also leaves out the "result" extra. If either side drifts, a deleted reminder can keep firing. The broadcast that schedules a reminder and the one that cancels it should be defined once, so a deleted reminder's alarm is always the one cancelled.

Today AddRemindActivity builds an Intent for AlarmBroadcastReceiver with the action "repeating_vibrate" and a "result" extra. It wraps that in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and a request code from requestCode, which is the reminder's minute of the day. Remind1Activity, on delete, builds its own Intent with the same receiver and action but no extra, borrows requestCode, and passes the result to AlarmManager.cancel. The match holds because extras do not count when PendingIntents are compared, but it rests on two copies of the same recipe. Because the deletion path also uses FLAG_UPDATE_CURRENT, its copy overwrites the live PendingIntent's extras with none, which is untidy even though the alarm is cancelled right after.

Instead of only sharing the request code, I will move the whole construction into one static helper on AddRemindActivity. It takes a Context, the Alarm and the result string, and returns the PendingIntent. Scheduling calls it with rest. Deletion calls it with the removed alarm and removed.getRemindOption(), which I take to be probably the same text that was passed as rest when the reminder was saved; that is worth checking. With that, the receiver, the action, the request code and the flag live in one place. requestCode no longer needs to exist on its own, and Remind1Activity no longer needs its PendingIntent and AlarmBroadcastReceiver imports. AddRemindActivity now needs Context.

Two reminders set for the same hour and minute still share a request code and therefore one PendingIntent, so deleting one cancels the other's alarm too. This change leaves that as it is. A test should schedule a reminder, delete it, and check that no matching broadcast remains registered with AlarmManager. It should also check that the broadcast scheduled for a kept reminder still carries its "result" extra.